On the exchange record screen, and on several other paged lists, loading a later page crashes the app when the first page came back empty or failed. The crash happens because no list adapter was ever set up. When a later page has records, the screen should show them instead of crashing, even if page 1 produced nothing.

In the `success` callback, page 1 clears `mList` and builds a fresh `ExchangeRecordAdapter` tied to `maxstae`. Later pages append to `mList` and call `adapter.notifyDataSetChanged()`, which assumes page 1 already created the adapter. If page 1 is null or empty, the code hides the list and shows `tv_no`. If page 1 failed, `success` probably never ran. Either way `adapter` can still be null when a later page arrives with data, and that call throws. I could build the adapter unconditionally on page 1 even when it is empty, but that changes the empty-state path and does nothing for a failed first request.

So in the later-page branch I create the adapter and attach it to `lv_record` when it is null, and otherwise only notify it. The misleading clause of the comment goes too. The same pattern appears in the message detail, withdrawal detail, coupon, box and category lists, so each gets the same guard. A test should pin down two cases: an empty page 1 followed by a non-empty page 2 shows the records, and a normal paging sequence still reuses a single adapter.